When the user leaves the auto-connect screen in the middle of a connection attempt, the dialog closes, but a close that was already scheduled can still run afterwards. It then tries to open the floating ad from a dialog that is no longer attached. Separately, the list of row views keeps an extra entry that never reaches the layout. Leaving mid-run should end cleanly, and the tracked rows should match what is on screen.

At present onPause removes the connect listener, stops updates and calls stopAndDismiss, but it does nothing with the handler. A delayed message posted earlier, probably the close step that opens the floating ad, can still fire after the fragment has detached. I clear every pending callback and message on the handler before dismissing, using removeCallbacksAndMessages(null). That catches whatever the step runner and the close logic have queued, and I don't have to track each Runnable. I still need to check that nothing posted to this handler is meant to run after pause.

In the step routine, each view is added to itemViews as soon as it is inflated. The rows are only added to itemLayout while status < 4, so the run at step 4 leaves a view in itemViews that is never shown. I move the add inside the status < 4 branch so both collections grow together. Anything that iterates itemViews, such as updating icons, should then see exactly four rows. A test should pause mid-sequence and confirm the floating ad never opens, and should check that itemViews has the same size as itemLayout's children after step 4.